The library's wind, both the default wind and each level's per-biome winds, is never advanced. On Fabric there is no hook that runs after a server level ticks, so anything that should change over time stays frozen. Wind should update once per level tick on Fabric, Forge and NeoForge alike.

Right now the Fabric entry point wires server starting, command registration, tag loading, chunk load and block attack into the shared base, but nothing fires per tick. The Forge and NeoForge entry points are getting matching listeners on their post level-tick events, and AbstractMod is getting an empty overridable onLevelTick(Level) as the common target. On Fabric the natural equivalent is ServerTickEvents.END_LEVEL_TICK. Its callback hands over a ServerLevel, which a method reference to base::onLevelTick accepts. Using END rather than START keeps the timing consistent with the Post events on the other two loaders.

Each mod registers its own listener, so with several mods loaded the hook fires once per mod per level. AbstractForgeMod handles that through a static windMod field set during common setup. Only the last mod set up moves the wind, so the wind does not advance several times in one tick. On Fabric the base object has to resolve to the AbstractForgeMod override for this to work. A test should load two mods and confirm the default wind and the biome winds each update exactly once per level tick.